The states lookup in ScorerLeaderboardFilterActivityV2 hands ApiCallManager a call name read from an unreadable field on an oddly named holder class. Nobody can tell what label the request is tracked or cancelled under. The call site should say plainly that this is the states call.

Today the getStatesData request is enqueued under wtofbTgnwPY.JenfOVmVkQVMyZ. That class sits in an unclear package and has meaningless member names. Other classes share it too: ResumeLiveScoreManager reads resumBall's reset value from it, BadgeDetailActivity_ViewBinding reads the btnViewAll field description, and BowlingInsightsFragment reads a tab name. The problem is that the names carry no meaning, so a reader cannot check the tag without chasing the holder. I will point this call at a named constant, GeneralStrings.getStatesCallName, in a constants package that replaces the old holder for every user. I prefer that to an inline literal because the other files move to the same object at the same time.

The tag's value must not change. ApiCallManager probably keys cancellation or deduplication on this name, so a different string would quietly break that. I still need to check that the old field held exactly "getStates". I also need to confirm that every remaining import of the old class moves over before it goes away. A test should check that the states request is still registered under "getStates".